When the ZDNet feed list cannot be retrieved and no earlier list exists, the articles screen carries on with no list. The previous and next header buttons then use a missing list and can crash. The screen should report the business objects as unavailable, and the buttons should do nothing without a list.

Today the retrieval of the feed list catches the exception, logs "Error while retrieving the ZDNet feed list !" and goes on. If listFeed was never filled by an earlier retrieval, it stays null. The ID search and onClick then treat it as present. The next button, for example, compares index with listFeed.size() - 1, and that fails on null. I want the failure to reach the lifecycle framework. So after logging, when listFeed is still null, I throw LifeCycle.BusinessObjectUnavailableException wrapping the caught exception. When a list from an earlier retrieval is present, I keep it and show that instead of failing.

Throwing alone may not be enough. The header buttons are probably still wired while the activity shows its unavailable state, so onClick must not touch listFeed. I add a listFeed != null check to both the actionOne and actionTwo branches and note in the Javadoc that the buttons do nothing without a list. GalleryArticleActivity needs the same guard and throw, with one difference: it throws unconditionally after a failed retrieval.

A test should check two things:
- A failed first retrieval raises the unavailable exception.
- Clicking previous or next with a null list leaves index unchanged and does not throw.